The company tests take too much on trust. The cancellation test taps the cancel option without checking that the company's own registrant can actually see it. The top-up test expects "充值成功" without the user holding any points. A points top-up should be refused with "积分余额不足" until the user's own points cover the amount, and both rules should be pinned by tests.

Right now the cancellation test builds `CompanyNewActivity` and clicks `tv_cancellation` straight away. A Robolectric click works on a view even when it is hidden, so the test never shows that the option is offered to the registrant. I want to call `idle()` first, because visibility probably depends on data that loads asynchronously. After that I assert `View.VISIBLE`, and only then click. The publisher test gets the same kind of check. I still need to look at whether `android.view.View` is already imported in this file.

In `c11_topUp`, the user types 100, taps `btn_recharge`, confirms "本次充值企业积分：100积分", and the test expects success. Nothing ties that success to the user's own points, so a top-up funded from nowhere would pass. I could seed a balance before the first attempt, but that never exercises the refusal. Instead the first confirm should yield "积分余额不足". Then I publish an `integralStatistic` payload to the fake server for this user's id, with `availablebalance` set to 150, which is above the 100 requested. I tap again, confirm, and expect "充值成功". The Alipay half of the test stays as it is.